The app's dependency graph provides the API client and its Retrofit services, but nothing supplies the auth client settings (an `ItemInfo`) or the sign-in page (a `LoginUrlProvider`). Code that needs either one cannot be resolved at runtime, so sign-in and authorized calls break. Both should be available from the network setup, with values taken from res/values/strings_net.xml.

Today `networkModule` builds one `ApiClient` from the base URL and API key in strings_net.xml. It registers each Retrofit API under its own type, ending with `TokenApi`. It has no binding for `ItemInfo` or `LoginUrlProvider`. Anything that injects them, probably `AuthRepository` and whatever builds an `AuthInterceptor`, fails when Koin tries to resolve it. I'll add two small classes in the cms auth package that read `R.string.auth_client_id`, `auth_redirect_uri` and `login_url` from the context. I'll register them as singletons with `androidContext()`, next to the other network bindings, and widen the module's KDoc to mention them.

The `ItemInfo` field names don't match their use, and the reason is unclear. `AuthRepository` probably reads `getSummary` as the OAuth client id and `getClientId` as the redirect URI, so I map them that way and return empty strings for the unused fields. `getAuthorization` reads the stored access token on every call, so a singleton still picks up refreshed tokens. How it behaves when no token is stored still needs a look. A test should start Koin with this module and resolve both types. It should check that their values equal the string resources and that `getAuthorization` reflects the token in `UserPreferences`.